Static analysis and the IDE flag a batch of low-value noise in the entry helper class and its neighbours. There are redundant casts on findViewById results, temporary locals that are assigned and immediately returned or used once, an unused screen-density lookup in the photo decoding path, and a bare 0 standing in for an EXIF orientation value. None of it changes what the app does, but it hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with those warnings gone and the intent of each line clearer.

The insert and update helpers (insertEntry, insertBottle, insertWish, updateEntry, updateBottle, updateWish) each build a Date named currentTime only to read getTime() from it once into now. The photo path decodes bounds, reads EXIF, then deletes the captured file through a File local that is never used again. The resize helper stores createScaledBitmap in resizedBitmap and returns it straight away. The snackbar helper casts the result of findViewById to TextView. The lint tools flag all of these. None of them has any effect at run time.

The photo method also reads the display density into screenDensity. In the part I am touching, nothing later reads it, and the comment that follows says a sample size below 1 is treated as 1 and the image is shrunk to a longest side of 1024. Before I delete the variable I still need to check the rest of the method body for any use of it. If there is none, reading it is dead work and goes away. The orientation local starts at 0 and is overwritten only when exif is non-null. ExifInterface.ORIENTATION_UNDEFINED is 0, so using the named constant keeps the value the same and says what it means. I am not switching the default to ORIENTATION_NORMAL, even though the getAttributeInt fallback uses that. Whatever code reads orientation afterwards may treat undefined and normal differently, and I do not want to change how a photo gets rotated when the EXIF read throws.

I prefer inlining over suppressing warnings, because every case is a single-use local and inlining removes the noise for good. The casts on findViewById can be dropped because it is generic in the AndroidX and API levels this project targets, with its type inferred from the assignment. I should confirm that compileSdk is recent enough. If it is not, the build fails loudly rather than behaving differently. The same pattern shows up in the about dialog, the cellar edit activity, the entries fragment, the upload worker and its success listeners, and the date picker, so I am cleaning those in the same pass to keep the code consistent. Casts where the call is wrapped inline and a method is called directly on the result, such as ((TextView)findViewById(...)).setText, still need the cast and stay as they are.

On edge cases, the delete of the captured file still runs after both the decode and the EXIF read, so the ordering the comment relies on is kept. new File(path).delete() still ignores the boolean result, just as before. Each timestamp is still taken once per call, so CreatedOn and UpdatedOn on insert share the same millisecond as the comment promises. In the upload listeners the delete stays inside its try block.

Because this is a refactor, tests should pin down that nothing changes. An insert should produce equal CreatedOn and UpdatedOn values. Processing a captured photo should return a bitmap whose longest side is 1024, and the file should no longer exist afterwards. An EXIF read that throws should still give orientation 0. The snackbar should still show white text. A build with lint should show none of the removed warnings.